The Vietnam "edit additional info" screen misbehaves in three ways. First, if a profile has no emergency contact address, loading it throws a null-pointer error instead of showing the form. Second, the "same address" checkbox gets caught by the generic text-field validation when the form is checked. Third, switching the criminal record or medical condition answer from Yes back to No can still save the old "specify" text instead of "none". The form should load profiles without an emergency address, leave the checkbox out of text validation, and save exactly what the user currently has selected.

When the profile loads, the code compares the emergency address with the home address by calling getInfo_emergency_address().equals(getInfo_address()). A comment claims the emergency address is never null here, but profiles without one exist, so that call fails. I am keeping the equals call on the emergency value and guarding it with a null check first, so a missing emergency address just leaves mCheckBoxSameAddress unticked. I could have reversed the comparison or used Objects.equals. But if both addresses were null, Objects.equals would tick the box, and I don't want that.

In the validation method, the branches run in the order EditText, then the radio cases, then `v instanceof TextView`. CheckBox is a subclass of TextView, so the same-address checkbox falls into the TextView branch, which is meant for the spinner-like fields such as spinner_gender. I am excluding CheckBox from that branch explicitly. I need to check that no later branch depended on the checkbox being handled there.

On save, criminalRecordValue and medicalConditionValue are fields that start as "none". Today they are only overwritten when the Yes button is checked. After a user picks Yes, saves, and then switches to No, the old specify text stays in the field. I will set "none" explicitly in the else path so each save reflects the radio state at that moment.

Tests should cover four things:
- loading a profile whose emergency address is null, with no crash and the box unticked;
- the box being ticked only when the two addresses match;
- validating the checkbox, which must not trigger the TextView error handling;
- a Yes→No→save sequence, which must persist "none".